The flat listing screens start their pickers for address, region, layout, orientation and area with bare integer request codes, and they match those codes again in onActivityResult. The issue screen and the filter screen each repeat the same numbers on their own. The only guard is a comment telling readers to keep the codes in step and clear of the photo helper's codes. That is easy to break: a changed or reused number would silently send a picker result to the wrong field or into the photo branch. The wanted outcome is that each picker's request code is defined once, with a clear name, and used by both screens. Behaviour must stay exactly as it is today.

Right now FlatIssueActivity starts FlatAddrActivity with 16. It starts FlatAreaAspectTypeActivity with 13 for layout (choose type "2"), 15 for orientation ("1") and 14 for area ("0"). onActivityResult then checks the same four literals, each together with RESULT_OK, before it reaches the photo handling. FlatFilterActivity does the same kind of thing. It uses 12 for FlatRegionActivity and reuses 13 and 14 for the layout and area choosers. Both files carry comments about these numbers, and the filter screen's warns that they must match between the start call and the result handler. The issue screen's comment adds that they must not collide with the codes TakePhotoUtils uses.

The problem is that the link between a start call and its result branch exists only by convention. Nothing ties the 13 in a click listener to the 13 in onActivityResult, or the layout code in one activity to the layout code in the other. The warning comments are the whole safety net. Anyone who renumbers one site would get a result written into the wrong TextView, or swallowed by the photo branch, and there would be no compile-time signal.

I want named constants in IntentUtil under the utils package: REQUEST_CODE_FLAT_ADDR, REQUEST_CODE_FLAT_REGION, REQUEST_CODE_FLAT_LAYOUT, REQUEST_CODE_FLAT_ASPECT and REQUEST_CODE_FLAT_AREA. Both activities will import it and use the names at every start call and every comparison. I could instead declare private constants in each activity. But the layout and area choosers are the same FlatAreaAspectTypeActivity with the same meaning in both screens, so one shared place fits better. It also gives one spot where someone can check the codes against TakePhotoUtils. I'll keep the numeric values as they are today, so nothing changes at runtime and any existing expectations stay valid. Whether TakePhotoUtils' own codes should move into the same place still needs a look. For now I'll leave them alone.

Once the names are in use, the numbered comments no longer hold. In FlatIssueActivity I'll keep the warning about ordering and about colliding with TakePhotoUtils, but drop the list of numbers. In FlatFilterActivity the "keep them in step" comment becomes pointless, because the compiler now keeps them in step. The choose-type comments about "2", "1" and "0" stay, since those extras are not part of this work.

There are a few edge cases. Request codes only need to be unique within one activity, so sharing the layout and area values between the two screens is fine. Within FlatIssueActivity the four values have to stay distinct from each other and from the photo utility's codes. In FlatFilterActivity the three values have to stay distinct. The RESULT_OK checks and the null checks on data stay the same. A cancelled picker still falls through without touching any field.

A test should start each picker from both activities and feed back a RESULT_OK intent carrying the expected extras. It should then confirm the right field is updated: address and coordinates, layout, orientation, area, or region. A photo result on the issue screen should still reach the photo handling and not be caught by any picker branch. A check that the five constants hold distinct values would help prevent accidental reuse later.